The full-screen photo pager is hard to read and maintain because its timer fields and the runnable that hides the top bar and thumbnail strip have vague names. Neither name says that one delay controls when the bars hide and the other controls when the strip re-syncs after a reconnect. There is also a boolean flag that does nothing. I want the names to say what each piece does, and I want the dead flag gone. Behaviour must stay exactly the same: the same delays, the same hide and show logic, and the same handling on pause and resume.

Today the pager keeps two delays in instance fields, mThreadTime1 = 4000 and mThreadTime2 = 700. A nearby comment explains them as the wait before the bars hide and the wait before the strip is re-synced after a reconnect. The runnable that does the hiding is called sendUpdatesToUI. When it runs, it first removes any pending copy of itself. Then, if mHeaderShow is set, it clears the flag, collapses mTopBar and hides the thumbnail strip. It gets re-posted with mThreadTime1 from several places: a strip item click, a strip scroll-state change, one other interaction path in the activity, the tap toggle when it shows the bars again, and onResume. onPause cancels it. mThreadTime2 is used only when the network comes back, to post resetGridSelector on mResetHandler after the pager adapter is rebuilt.

The trouble is that the names carry none of this meaning. "ThreadTime" suggests threads, but both delays are main-thread handler posts. "sendUpdatesToUI" sounds like a general refresh, but it only hides the bars. Anyone reading a call such as postDelayed(sendUpdatesToUI, mThreadTime1) has to jump to the field comment to learn what will happen. The class Javadoc even has to say "hide themselves mThreadTime1 ms after…", which shows the name is not enough on its own. Alongside these, mCheckAsyncAvrt sits in the boolean declaration. Its name is unclear and it seems to have no role. Before I drop it, I need to confirm that nothing in the activity reads or writes it.

I plan to rename the fields to mHideBarsDelay and mResetGridDelay and the runnable to hideBars, and then delete mCheckAsyncAvrt. I considered making the delays static final constants, since they never change. That would also alter their declaration, and this change should not go past naming. Leaving them as instance ints keeps the edit a pure rename, and a later change can promote them. The same narrow scope explains why I am not merging the two handlers or changing how posts are cancelled.

Every reference has to move together. That includes the self-reference inside hideBars.run(), because its removeCallbacks call must name the same Runnable instance or duplicate hides could stack up. It also includes each remove-and-post pair at the call sites, and the single cancel in onPause that sits just before unregisterReceiver. The class Javadoc should name mHideBarsDelay, so the prose and the code still agree. The explanatory comment on the delays can stay as it is, since it already describes the values. Other classes in the project are getting similar naming cleanups, and those are independent of this one. Because hideBars and the delays are private, nothing outside this activity can refer to them.

The main edge case is identity. removeCallbacks only matches the exact object that was posted, so each posting site and each cancelling site must use the one field and never a new anonymous runnable. The tap toggle deserves a close look here. On hide it cancels the pending runnable without re-posting, and on show it cancels and then re-posts. Both branches have to end up pointing at hideBars. Renaming inside the anonymous class is safe because run() executes long after the field has been assigned.

A test should confirm that behaviour is unchanged. With the bars shown and the main looper paused, advancing time just under 4000 ms should leave the top bar and strip visible, and reaching 4000 ms should collapse them. Any strip interaction should restart that window. After onPause, no hide should fire. After onResume, the 4000 ms countdown should start again. On a reconnect, resetGridSelector should run 700 ms after the adapter reset.